The permission dialog's click handler opens the app-details settings screen using a hard-coded action string and a one-letter variable name. That is harder to read and easy to mistype. The settings path should read clearly and use the platform's named action, with behaviour unchanged.

When the user can't be asked again, PermissionDialogClickListener builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package: URI built from activity.packageName, and launches it through settingsLauncher. It works, but the raw string bypasses the named constant Android provides, and the variable `i` says nothing. I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same value, so the intent the system receives doesn't change. I'll also rename `i` to `intent`.

I'm not restructuring. The branch on needAskAgain, the requestLauncher call with AppConstants.requiredPermissions, and the Uri.fromParts call all stay as they are. The same naming cleanup applies in GpsSettingsOpener (result100 becomes settingsTask) and in LocationResultHandler (v becomes activity). A test only needs to confirm that the launched intent's action and data match what was sent before.